The coupon amount binding in PushAdapter is noisy with the Kotlin compiler. It applies `!!` to the view holder and to the TextView handed into `let`, and the compiler flags both as needless non-null assertions on values that can't be null. Please clear these warnings so the build output is quieter. The discount and currency amounts must look exactly as they do now.

In the money-binding block, `holder.getView<TextView>(R.id.tv_money)` is already called without `!!`. After that, `holder!!` and `it!!` show up again in both branches, the discount branch and the `sign_money` branch. The compiler is warning about these. If `holder` is a nullable parameter, the first unguarded call would not compile, so probably its type is non-null here. Likewise `it` in the `let` is the non-null result of `getView`. The assertions do nothing except make a null look possible and produce warnings. I'll drop the four `!!` and leave everything else alone: the span math still uses 32dp and 16dp, still sizes by `couponTypeValue.length` for discounts and by position 1 for the sign prefix. I considered adding safe calls, but they would hide a state that cannot happen, so plain access is the better fix.

The same cleanup is happening elsewhere: redundant casts, shadowed locals, unneeded `?.`, fully-qualified `Observable`. So this is one warning sweep and nothing here needs touching beyond this block. Behaviour is unchanged. Any check would be a compile with the warnings gone, plus a look that both coupon types still render their sizes correctly.